Several shared state fields have names that say nothing about what they hold, and this causes misreads. The markdown stylesheet and the lesson screen read `AppState.hasSearch` to decide whether the base theme is dark, `AppState.textSize` for the code font style ("normal", "italic"), and `AppState.hasNotifications` for whether copy buttons are enabled. Other fields have the same problem, for example `deviceLabel`, which holds the chosen background image. Please give these fields names that match their meaning across the app and its tests, so the styling logic can be read without guessing. Rendering behaviour must stay exactly as it is.

In the markdown stylesheet, the light-theme branch always runs, because the check compares "DEFAULT_LIGHT" with itself. Inside it, `AppState.hasSearch` picks the body text colour. When it is true the colour is the fixed "#FAFAFA". When it is false the colour is the `blackOlive` resource masked to 24 bits and formatted with "#%06x". The same flag decides whether `pre:not([language])` gets its extra padding. The `pre code` rule writes `AppState.textSize` into `font-style`. The lesson screen sets `hasSearch` from `cyanea.baseTheme == Cyanea.BaseTheme.DARK`, `textSize` from `getCodeFontStyle()`, and `hasNotifications` from `getCopyEnabled()`. So the names are simply wrong: the fields were reused for meanings unrelated to their names.

I could add new, correctly named fields next to the old ones, but that leaves two sources of truth that can drift apart. A straight rename is cleaner. `hasSearch` becomes `darkBaseTheme`, `textSize` becomes `codeFontStyle` and `hasNotifications` becomes `copyEnabled`. While I'm at it I'll rename the other misleading fields the comments already describe: `deviceLabel` to `backgroundImage` and `currentUrl` to `contentLanguage`. I'll also rename `currentTag`, `currentSection`, `columnCount`, `pageTitle` and `shareText` to names matching how they are used. The types and default values stay the same, so behaviour cannot change.

Because these are public static fields, every reader and writer has to move with them. That covers the stylesheet, LessonActivity (both the free/light branch that resets the values and the premium branch that reads preferences) and the test's reset block and assertions. Other callers of the renamed fields probably exist elsewhere, for example whatever injects copy.js on page finish or uses the transition name. They all need to be updated, or compilation fails, which at least makes any missed spot obvious. The comments in the stylesheet that mention the flag also need the new name.

The existing LessonActivity tests should keep passing once their references are updated, and they already cover the important behaviour. The free path renders "font-style: normal" and leaves `copyEnabled` false. The paid path injects copy.js until `copyEnabled` is cleared. Restoring the theme leads to `darkBaseTheme` becoming false after reopening a lesson. No new assertions are needed, since the goal is identical output under the new names.